The global counter on `JSMasterApplication` is just called `count`. That name does not say it is the number of stored submitUserInfo test records. The test dialog reads exactly that many snapshots, and the menu tests set the counter to arrange their scenarios. Anyone reading a test or the dialog has to look up what "count" means. The counter should be named for what it counts, and its behaviour and the test expectations should stay exactly as they are.

Right now `JSMasterApplication` holds a public static int called `count`. Its Javadoc says it is the number of submitUserInfo test records. `TestDialog` loops from 0 while i is less than `JSMasterApplication.count` and reads the key "submitUserInfo" + (i + 1) for each pass, so a value of 0 gives empty text but the dialog still shows. The menu tests assign the field to stage records. One test sets it to 1, shows the dialog, and resets it to 0 at the end. Another sets it to 2 and resets it in a finally block. A bare name like `count` on a global static invites confusion or reuse for something unrelated.

I'm choosing a plain rename to `submitUserInfoCount` over wrapping the field in accessors. The tests write the field directly, and a pure rename changes no behaviour. The field is public static, so every reference has to move together: the declaration, the loop bound in `TestDialog` with its comment, and the four assignments in the menu tests. Any other code that reads or writes `count` still needs a search, because a leftover reference would break compilation. The Javadoc still mentions "submitUserInfo" + count, and it should probably be reworded too.

The existing tests already pin down what matters here. One records a single ENTER_SERVER entry for 角色A and expects it in the dialog text. The other expects 角色A and 角色B when the counter is 2. Both reset the counter to 0 afterwards so state doesn't leak between tests.